UpdateProductCoroutine, the product-update coroutine behind AddItemsActivity, is hard to read and maintain. It depends on an unclearly named lifecycle holder type, t_2, fills it through an opaque method, j, and implements Function2 as a raw type. It should use the standard AndroidX LiveData holder and a parameterised Function2, like the other coroutine classes, without changing what the update sends or where it runs.

Right now UpdateProductCoroutine null-checks the EditProductRequest and wraps it in a fresh androidx.lifecycle.t_2 holder, filled by calling j. It then builds an UpdateDataProductCoroutine from the view model, the id string and that holder, and launches it in the view model's scope taken from m0.j. The class declares a raw Function2. Nobody can tell from t_2 or j what the holder is or what filling it does. The sibling coroutines (add product, Welvafen register, logout) are moving to MutableLiveData and setValue, so this one should match. I'm treating t_2 as MutableLiveData and j as setValue, probably the right reading since the holder is created empty and given exactly one value.

I'll swap the import and the holder's type, call setValue, and declare Function2<Object, Object, Object> to match the others. The m0 import and the viewModelScope lookup stay as they are. UpdateDataProductCoroutine's constructor then has to accept a MutableLiveData<EditProductRequest>, and that needs checking. setValue expects the main thread, so I still need to confirm which thread calls this. A test should check that the holder reaching UpdateDataProductCoroutine holds the same request and that the id still goes in separately.